When the bass level changes quickly, through the arc slider or repeated taps on the plus and minus buttons, the service sometimes ends up with a level that is not the last one the user set. The label shows one value while the effect stays at an earlier one. The cause is that each change is applied off the main thread with nothing keeping the sends in order. Stopping the on/off scale animation can also still run its old end callback. Levels should reach the service in the order they were set, and a stopped animation should never touch the views again.

Today every bass level change starts a new coroutine with CoroutineScope(Dispatchers.Default).launch. This happens in the arc progress listener and in the plus and minus click handlers. Each coroutine calls mainActivity?.setBassLevel with the value captured at that moment. The plus and minus handlers also save progress and may vibrate. Dispatchers.Default is a thread pool, so two launches in a row can run at the same time or in either order. A burst of taps that sets 41, then 42, then 43 can deliver 43 first and 42 last. The service then holds 42 while the label reads 43.

The fix I want is a single-lane dispatcher kept as a field: Dispatchers.Default.limitedParallelism(1), with the opt-in for ExperimentalCoroutinesApi. The work stays off the main thread, and only one send runs at a time, in the order it was queued. I considered a Mutex, but a lock does not promise to wake waiters in launch order. Moving the sends to Main would put service calls and the vibration on the UI thread. A conflated channel that drops middle values would change what gets saved, so I am not using one. The save and the vibration in the click handlers run on the same lane, so they also happen in order. VirtualizerFragment and VolumeBoostFragment fire their own sends the same way, so they get the same field and the same swap.

The animator bug is a matter of order. onDestroyView, animateOn and animateOff call animator?.cancel() and then removeAllListeners(). On Android, cancel() dispatches onAnimationCancel and onAnimationEnd right away. The old end listener therefore still runs and can reveal or hide the controls after a new animation has started, or after the views are gone. Removing the listeners first, then cancelling, stops that. The other two fragments have the same order and need the same swap.

Edge cases: the captured value p and percent still go through unchanged. Each call still builds a new CoroutineScope, but all of them share one dispatcher, so ordering holds across calls. A test should fire several setBassLevel sends back to back through the click handlers and check that the service sees them in that order, with the last value winning. A second test should start animateOn, call animateOff at once, and check that the first animation's end callback never changes view visibility.